The member zone has a loyalty-point row, but tapping it leads nowhere useful today. A member who taps it should land on a page showing their current point total and the list of point transactions, each with its signed point change. The row and any shop links that use the loyalty-point scheme should open that page. Members need this to check their balance and see how they earned or spent points.

The zone's configuration already lists a loyalty-point row, and the served display settings show it. The loyalty-point scheme, though, probably has nothing registered to host the points list, so the route that Navigator.brivaNorLoyaltyPointRoute builds starts no usable screen. The existing LoyaltyPointFragment can already render the total and the transactions. The smallest fix is a thin activity that extends FragmentHostActivity and gives that fragment the intent's extras, or an empty Bundle when there are none, so that links without arguments still work. I prefer this to adding a new fragment host route in the navigator, because the scheme and its other callers, such as shop links, stay as they are. The activity still has to be registered under the scheme in the manifest, and I need to look at how that routing resolves it.

The test should follow a member's real path. I sign in through the stub server and open the zone via the account request. I scroll the recycler view until the row labelled brivanor_loyalty_point appears, then walk up to the row's own view under the list and click it. Clicking an inner label might not fire the row's handler. Then I launch whatever intent the click started. The test should check that total_member_loyalty_point equals the stub member's "points" value. It should also check that each entry in "pointTransactions" appears as its signed value, such as "+5". The failure messages for the row and the total should include the stub requests, so a missing call is easy to spot.